The screens that use pull-to-refresh still compile against the old SmartRefreshLayout package, and each screen imports StringUtils from a different package path. Move them onto the current refresh library package and one shared StringUtils, so the screens build against the upgraded dependency consistently.

This activity shows the phone numbers of one send record. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and StringUtils from app.common.base.util. Other screens import StringUtils from several different packages, such as app.common.main.util, app.shared.common.util and app.station.core.util. With the refresh library upgraded to its com.scwang.smart.refresh.layout packaging, the old import probably stops resolving. The scattered StringUtils paths should all point to app.util.StringUtils. In this file only the two imports change. I expect the field type and the presenter handoff through StageDetailView to compile unchanged, because the class name stays SmartRefreshLayout.

Other screens need more than new imports. Where code calls short, unclear listener and finish methods, those calls become setOnRefreshListener with an OnRefreshListener and finishRefresh, and RefreshState moves package too. I still need to check that SendRecordPresenter3 and any layout XML that names the widget's class use the new package. A build of every affected screen, plus one pull-to-refresh that ends correctly, is the test that matters.